The checkout screen has two faults. First, if I pick a house and a checkout record, then switch to a different house, the record from the first house stays selected. Pressing submit sends a checkout for a room that isn't in the current house's list, when it should ask me to choose a record ("请选择离开记录"). Second, when the server can't be reached, the loading dialog stays open forever with no message. It should close, show "处理失败", and leave the screen open so I can try again.

In the room-list response handler, `mList` is already cleared before the new rooms are added, so stale rows don't linger. The selected record, `model`, is never reset there, though. After switching houses, `model` still points at the record from the previous house. The submit check sees a non-null model and goes ahead with a 600003 request for the wrong room. The simplest fix is to reset `model` to null in the same place `mList` is cleared. The list reload is exactly when the old choice stops being valid, and it also covers an empty or unparsable response. I could instead check at submit time that `model` is still in `mList`, or reset it when a house is chosen. Resetting beside the clear keeps the selection and the list in step at one point and needs no extra check.

The second fault is in the checkout worker thread. The request, and the `handlerCallback(checkoutHandler, result)` call that follows it, only run when the guard around the request passes. When that guard fails, nothing is sent to `checkoutHandler`. Any exception, such as a connection refused by `HttpUtil.doPost`, is only printed. Either way the handler never gets a message, so the loading dialog is never dismissed. I'll add a small helper that posts a message with what 300 and a "msg" of "处理失败" to `checkoutHandler`. I'll call it from both the failed-guard branch and the catch block. I'm assuming that 300 on this handler is the existing failure path that shows the toast from "msg" and dismisses the dialog without finishing the activity. I still need to look at the handler to confirm this before relying on it. Posting through the handler rather than touching the dialog directly keeps UI work on the main thread.

Edge case: if the failure message arrives after the activity is gone, the handler must still cope. That is worth checking in the handler too.

The tests should pin both behaviours down. For the stale selection: answer 600301 with one room for house H1 and pick it. Then answer with a different room for H2, open the room dialog, and wait until its first row shows the new room, so the reload has definitely happened. Then dismiss the dialog and submit. Expect the toast "请选择离开记录" and no 600003 request, after a short wait. A helper that repeatedly opens the room dialog until the expected first row appears keeps this from being timing-sensitive. For the unreachable server: pick a record, then point the saved IpAddress under "Post_url" at 127.0.0.1:1 through `SharedPreferenceUtils`. Submit, wait for "处理失败", and assert that the latest dialog is no longer showing and the activity is not finishing.